The photo pager adapter and several neighbouring screens are hard to read. The map that drives the per-photo state marker holds upload status, but its name suggests user selection. That is confusing because the same adapter also keeps a separate list of selected paths. Callback parameters carry meaningless generated names, and view lookups repeat casts the platform no longer needs. Other classes have a mis-capitalised refresh method and field names in the wrong case. Please tidy the naming and drop the redundant casts so the code says what it means. Behaviour must not change.

In PhotoPagerAdapter there are two pieces of state that sound alike. selectedFilePaths is the list of paths the user has ticked with the checkbox. selectedStates is a Map<File, Boolean> that comes in through the constructor and refresh(). In instantiateItem it is used only to show or hide the state marker view: the marker is visible when the map holds true for the file and gone when it holds false. PhotoViewPagerActivity builds the adapter with a map it calls uploadStatusMap. So the map records upload status, not selection, and calling it selectedStates invites someone to mix it up with selectedFilePaths. I will rename the field, the constructor parameter and the refresh parameter to uploadStates, and update the comment on the marker logic to use the new name.

refresh() has a similar problem on a smaller scale. It builds a temporary list of the previous selections that still exist among the new files, in the new files' order, and then replaces selectedFilePaths with it. The name oriSelectedList hints at "original", which is the opposite of its role. keptPaths describes what it holds. The loop, the contains check and notifyDataSetChanged stay exactly as they are.

The framework callbacks use generated parameter names. isViewFromObject(View arg0, Object arg1) becomes (view, object). The click listener's onClick(View arg0) becomes onClick(View v), and every use inside it follows: the tag null check, the YES/NO comparison, setImageResource and setTag. The explicit ImageView cast on v must stay, because v is typed as a plain View. I am not touching the rest of the toggle logic.

The casts on findViewById for PhotoView and ImageView are redundant once the generic findViewById is available, since the type is inferred from the assignment target. The same clean-up repeats in PictureDetailActivity, TagListAdapter, CustomDialog and PhotoViewPagerActivity. I am removing casts only where the result is assigned directly to a typed variable or field. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. Casts that still narrow a View in an expression must stay.

A few related names elsewhere need the same treatment. TagListAdapter.reFresh becomes refresh, to match PhotoPagerAdapter.refresh. Unlike the private renames, this one is public, so every caller has to be updated in the same change; I still need to search the project for them. CustomDialog's setter parameter CustomLayoutListener shadows its own type name and should become customLayoutListener. PhotoViewPagerActivity's UploadDir field should be lower camel case. PictureDetailActivity's layout-param locals lablePicParams and namParams become pictureLabelParams and nameParams, and every later use of them in the method has to follow.

None of this should change behaviour, so tests should pin down what already happens. After refresh with new files, only previously selected paths that are still present remain, in the new files' order: selected {a, b} with files {b, c} leaves {b}. The state marker shows only when the upload map holds true for the file, and stays hidden when the map is null or the file is missing. A checkbox click flips the tag between NO and YES and adds or removes the path accordingly, and an untagged view ignores clicks. A compile of the whole project confirms that no caller still uses reFresh and that no removed cast changed an inferred type.